In AppNameFragment, the local variable holding the application context is named context_bs_main_fragment. The name is misleading: the value is the application context, not something tied to a "bs main" fragment. Rename it to say what it holds, with no change in behaviour, so the code is easier to read.

In onCreateView, the fragment fetches getActivity().getApplicationContext() into a local named context_bs_main_fragment. It hands that to isWifiConnected.setContext and later to giw.passContext along with getActivity(). The name suggests a fragment-scoped or "bs main" context. That is unclear and wrong, because the object is the application-wide context. It is also confusing beside getActivity() in the same passContext call. I'll call it appContext, which says what it is and sets it apart from the activity passed next to it.

This is a rename only. The value, its type (Context) and the two places that use it stay the same. I need to make sure I catch both uses, the setContext call and the passContext call inside the Wi-Fi check block, so nothing still refers to the old name. No other file changes with it. A test isn't really needed beyond confirming the fragment still compiles and behaves as before.